In the quick start dialog, the design pile length field and the six pipe-distance fields do not open the app's own numeric keypad when touched. So the range check that the keypad normally applies is skipped, and a user can type a value far outside the allowed range. Touching any of these fields should open the keypad. An out-of-range entry should be refused with a hint that gives the field's name and its allowed range, and the field should keep its old value. An in-range entry should land in the field and close the keypad.

Today the quick start dialog looks up m_et_PileLenth and the m_et_ArrGD array of pipe-distance EditTexts, but it registers no touch listener on them. Touching these fields does nothing special, so they never go through the keypad and its per-field range check. The test reflects this: it fills the pile length with setText("12.5") and only checks the refusals that happen when the quick start's own OK is pressed, such as 设计桩长不符合要求 for "0".

The fix is small. In the dialog, I register the dialog itself as the touch listener on m_et_PileLenth and on each entry of m_et_ArrGD, next to where they are looked up. This reuses the dialog's existing touch handling instead of building a second input path or adding input filters, so these fields behave like the other keypad fields. I still need to confirm that Dlg_QuickStart implements View.OnTouchListener and that its onTouch maps each of these ids to its name and range. The test expects exactly "设计桩长(m)取值范围\n[0 , 200]" for the pile length and "管距23取值范围\n[0 , 5000]" for et_03. If those mappings are missing or different, onTouch needs work too. The checks on the quick start's own OK stay as a second gate.

A few edge cases matter. A refused value must leave the field untouched: after trying "250" and "40000", the fields must still read "0" and "620". After the range hint is dismissed with bt_yes, the keypad must stay open so the user can correct the value, and keycode -3 must close it. An accepted value is written back formatted, so "12.5" must appear as "12.50". ShowKeyBoard.mKeyboardUtil is static and shared between tests, so the test sets it to null first. That way a keypad left over from another test cannot make the isShowing check pass by accident.

In the test, I add a helper that sends an ACTION_DOWN to the field and asserts that the keypad is showing. It then types each character through onKey and presses KEYCODE_DONE. A second helper reads the latest dialog's tv_message_value, clicks bt_yes, checks that the keypad is still up, and then cancels it. The test pins down the following: one refusal for each kind of field, both old values unchanged, and an in-range pile length that closes the keypad and shows "12.50". The rest of the flow then continues from that value.